The coroutine effects call an opaque helper, d5.f_2.c0, to check the resume result before running. Anyone reading SetCategoryIdEffect cannot tell what that call does. The standard Kotlin result check should be named explicitly so the code reads clearly and is easier to maintain.

SetCategoryIdEffect passes its result through d5.f_2.c0 in two places. One is the q0 path, which creates a fresh effect and passes Unit. The other is g(Object result), which passes the resumed result. After that check, both write this.id into viewModel.categoryId. The helper's name says nothing. From where it sits at the top of a suspend body, it is probably the standard check that rethrows a failed Result. The other effects in the edit screens use the same pattern, so I am moving them all to kotlin.ResultKt.throwOnFailure. I am importing ResultKt rather than keeping a local wrapper, because the named stdlib call says exactly what happens.

The behaviour should not change. A normal result or Unit passes through, and a failure is rethrown before categoryId is touched. I still need to confirm that c0 has no other side effect before I swap it out. A test should check two things. First, running g with a normal result leaves categoryId equal to id. Second, running g with a failed Result throws and does not update categoryId.